Several callback handlers for the ControlNet, result, concept-art, 3D-renderer, text-to-image and Flux screens begin each branch by reading a fragment's default constant into a local variable that is never used. This clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should contain only logic that matters, with behaviour unchanged.

In ActivityResultHandler, each switch branch casts the target and the result object, then copies a static constant into a dead local. The image-pick branch copies ControlNetFragment.DEFAULT_FLAG into i, the permission-map branch copies it into i2, and the default branch copies ResultFragment.DEFAULT_VALUE into i3. None of these locals is read afterwards. Each branch then runs checkNotNullParameter on the fragment and does its real work. The same pattern repeats across the chip-group and slider listeners for ControlNet, ThreeDRenderer, TextToImageSDXL, ConceptArt and Flux, so I remove it from all of them together.

Deleting the dead locals is enough. Reading a primitive static constant probably has no side effects. A possible exception is class initialization: if a constant is not a compile-time constant, the first read would initialize the fragment class. By the time these callbacks run, though, they already hold a live fragment instance, so the class is already initialized. I keep the constants themselves, since other code may reference them, and that still needs a look. Nothing else in the callbacks changes. Existing tests for the URI-null, permission and slider paths should keep passing unchanged.